The filter list fragment hard-codes the number 0 wherever it decides whether it is showing scenic spots or POI lists. It also hard-codes 15 as the default first-request page size. Nothing ties these literals to the data layer's own definitions of the list type and page count. Anyone reading the statistics, sorting, offline-filter and "show on map" branches has to guess what 0 means, and a change on the data side could silently leave this screen out of sync. Please make the fragment use the data layer's named definitions, with no change in behaviour.

Today the fragment keeps its list type in mType, which starts as 0. Every branch compares mType against 0 to split the two kinds of list. The scene path uses HotScene items, mHotSceneFilter and the "V2_scene_page" statistics events. The other path uses PoiListModel items, mRecommendFilter, and sets mTotal from the adapter count. The same test picks the filter at setup. It guards checkMoreData after sorting in offline mode, chooses how onOfflineFilterChanged and the data callback read the payload, and sets the title extras when launching the map intent. getRn returns 15 as the first page size, and subclasses may override it.

The trouble is that 0 and 15 are plain literals that only mean something because RecommendData happens to use the same values. The type id is passed straight into mRecommendData.getData(mType), so the fragment and the data class must agree on it. Nothing in this file states that agreement. The RecommendData class presumably already defines TYPE_SCENE and PAGE_COUNT for this purpose, and the fragment should use those names instead of copying their values.

The smallest fix is a mechanical substitution. The field initialiser and every equality or inequality test against 0 become RecommendData.TYPE_SCENE, and getRn returns RecommendData.PAGE_COUNT. I could add private constants in this fragment, or an isScene() helper. A local constant would just duplicate the data layer's value and keep the drift risk I am trying to remove. A helper would be tidier but touches more lines for a refactor that should carry no behavioural change. Referencing RecommendData directly makes the coupling explicit where it already exists.

Before doing this I need to confirm what the constants actually hold. If TYPE_SCENE is not 0, the default mType changes. The scene-versus-POI decision in every branch flips, and getData would receive a different key. If PAGE_COUNT is not 15, the first request size changes for every subclass that does not override getRn. If either differs, this is a behaviour change, not a pure refactor. So I will check RecommendData first and also look for subclasses or callers that set mType or rely on getRn. The inequality checks need the same care as the equality ones. Every `!= 0` must become `!= TYPE_SCENE` so that all non-scene types still take the POI path. The casts to PoiListModel.PoiItem[] and HotScene.HotSceneItem[] depend on that split being exact.

Nothing else in this file has to change. The sort-tag strings, the 20494 location-settings branch and the adapter handling stay as they are. I should grep the rest of the fragment for any leftover bare 0 compared with mType, so the file is consistent and no branch disagrees with the others. Other classes might also compare the type against 0. That is worth a look but sits outside this edit.

A test should pin down that behaviour is identical. A fresh fragment should treat its list as scenes: it builds the hot-scene filter, fires the scene statistics events, and passes the scene title to the map intent. With mType set to a POI type, it should use the recommend filter and set mTotal from the adapter count. The test should also assert that getRn returns PAGE_COUNT by default, and that offline sorting still calls checkMoreData only for scenes.